The theme choice screen saves the selected radio button into the scroll speed setting and reads scroll speed back to decide which button is checked. Picking an option quietly changes scroll speed, and the screen does not show the real stored choice. The selection should be stored in and restored from the composition direction preference.

Today `saveThemeChoice` maps `choiceButton0`, `choiceButton1` and `choiceButton2` to `setScrollSpeed(0)`, `(1)` and `(2)` on `ReaderSettings`. `onViewCreated` switches on `getPreferences().getScrollSpeed()` to check the matching button. The stored value is wired to the wrong preference. I'll write through `getPreferences().setCompositionDirection(i, true)` and read with `getCompositionDirection()`, keeping the same 0/1/2 mapping. The other settings screens are moving the same way, from `ReaderSettings` convenience setters to the preferences object with a second `true` argument, which probably means the value is saved at once. Doing this directly keeps the screens consistent, rather than adding another wrapper on `ReaderSettings`.

Values saved earlier under scroll speed probably won't carry over, so users may see a different button checked after the change. Any code that still reads scroll speed, expecting this screen to set it, needs a look. A stored composition direction outside 0–2 also needs a look at how the switch treats it. A test should pin down three things: each button stores 0, 1 or 2 as composition direction; reopening the screen checks the matching button; scroll speed is left alone.